When a user pulls to refresh the guide article list for a game's column, the newly fetched page is appended after the articles already showing. Entries then repeat and the list keeps growing. A refresh should show only the freshly fetched articles in place of the old ones.

Right now GuideListTask fetches one page of articles in the background. In onPostExecute, if ListUtil.isNotEmpty(result), it calls mAdapter.addToLast(result), and it always calls mContext.dataLoaded("ok") afterward. A pull to refresh probably fires this same task. Appending adds the refreshed page below the existing rows, so the user sees duplicates rather than a fresh list. The fix is to have the adapter replace its contents through its update method instead of appending. I also need to reword the class comment, which still says the task appends.

I keep the empty-result guard as it is. A failed or empty fetch then leaves the old list in place instead of blanking it, and dataLoaded still runs every time. One open point is whether anything else reuses this task to load further pages. If something does, that path would now lose earlier pages, and it would need its own append path or a flag. I still need to check the callers and the adapter's update semantics. A test should show that a non-empty result replaces the adapter's items, that an empty result leaves them unchanged, and that dataLoaded is called in both cases.